The house removal flow in the device settings action routes its result to the removal handler through a generic wrapper object. That wrapper is built from the handler's method name as a string, a JVM-style signature descriptor and two unexplained integer tags (11 in one branch, 12 in the other). It is hard to read and breaks silently if the handler method is renamed or changes its parameter type. The result should go straight to the removal handler in a form the compiler checks, with the same behaviour as today.

Today both branches of the `enabled` check build a `StateDataHandler` that wraps `handler`. They pass `HouseRemovalHandler.class`, the string "onResult", a full descriptor string for `onResult$settings_release` taking a `HouseRemovalResult`, a 0 and a final 11 or 12. The existing comment says both wrappers are then fed into a MultiListener, so every outcome ends at the same handler, and that only that last argument differs. Nothing in this method gives the 11 or 12 any meaning here. The real problem is that the call target lives in strings. A rename or a change of parameter type still compiles and only fails at runtime. The other files touched alongside are also moving off `StateDataHandler`, toward plain Kotlin function types, so the wrapper is probably on its way out.

I'll replace each wrapper with a `Function1` lambda that calls the handler's result method directly and returns `Unit.INSTANCE`, since Java lambdas for Kotlin function types must return `Unit`. The lambda's parameter type has to match what the MultiListener and the view-model calls further down now expect. I still need to check those call sites, and the handler's method name and result type, against their current signatures. I'll keep the shared comment but drop the line about the differing constructor argument. A test should confirm that a removal result reaches the handler in both the enabled and the disabled branch.